Watchair service discovery is unreliable around start, stop and removal. The service-tracking callbacks can run at the same time and corrupt the shared service map, because they do not share a lock. Detail discovery for "_watchairstream" can still start after the service has disappeared, or after discovery has been stopped or cleared. Repeated triggers can also leave several detail browses running at once. The wanted behaviour is this: detail discovery starts once, shortly after the last change to a "_watchairstream" domain that is still present. It never starts after stop or clear, and at most one detail browse is active.

Today the callback that registers domains synchronizes on `this`. Inside an anonymous `Action1` that is the action object, not `BonjourUtil`. The existing comment even points this out. `servicesAction`, which adjusts `serviceCount` and walks `mServices`, takes no lock at all. So the two callbacks and `stopDiscovery`, which synchronizes on the `BonjourUtil` instance, do not exclude each other. I will lock on `BonjourUtil.this` in both callbacks so every mutation of `mServices` and the counts goes through the same monitor as `stopDiscovery`. I am wrapping the whole body of `servicesAction` rather than just the map access. The count update, the scan and the handler rescheduling should be seen as one step.

The scheduling of FOUND_WATCHAIR is also off. The scan over `mServices.values()` probably filters to domains with a positive count. The subscriber then tests `service1`, the domain that just changed, and not the domain it is visiting. So whenever the changed domain is "_watchairstream", any other running domain causes a reschedule. That happens even when the "_watchairstream" count has just fallen to zero. Requiring `runningDomain == service1` as well as the name check means a reschedule only happens when the changed domain is "_watchairstream" and still positive. The 1.5 s debounce through `removeMessages` plus a delayed send stays as it is. I considered dropping the scan entirely and checking `service1` directly. But keeping the existing stream with a tighter condition is the smaller change, and the positive-count filter stays in one place.

A pending FOUND_WATCHAIR can also outlive discovery. `onBonjourClear` nulls `mRxDnssd`. If the delayed message fires afterwards, `startDiscoveryServiceDetail` would dereference a null `mRxDnssd`. After `stopDiscovery` it would quietly restart a browse the caller just stopped. Both methods should remove pending FOUND_WATCHAIR messages first.

`startDiscoveryServiceDetail` overwrites `mDetailSubscription` without unsubscribing the old one. A second trigger therefore leaks a running browse. Calling `stopDiscoveryServiceDetail` at the top makes restarts replace the previous subscription. I still need to check that `stopDiscoveryServiceDetail` copes with a null subscription on the first call.

Tests should cover four things. First, add a "_watchairstream" domain, then remove it within the delay; no detail discovery should start. Second, several quick adds should produce exactly one start, after the last one. Third, calling `stopDiscovery` or `onBonjourClear` while a message is pending should never reach `startDiscoveryServiceDetail`. Fourth, two triggers in a row should leave only one active detail subscription.